Presenters report successful responses to their views with bare numeric codes, and some codes are reused. In the home/course presenter, the course request and the activity list both report 200, so the view cannot tell which one returned. Each request should report a distinct, readable identifier.

Right now `MainHomeAndCoursePresenter` calls `mView.success(100, body)` for `homeMain` and `mView.success(200, body)` for both `courseMain` and `actList`. A view that listens for both gets two different payloads under one code and may treat an activity list as course data. The same pattern repeats elsewhere: `MessagePresenter` reports `messageRead` and `messageDel` both as 3. Because the codes are magic numbers spread between presenters and views, nothing keeps them unique or in sync.

I'll declare one named code per request on the presenter's own interface, such as `IMainHomeAndCoursePresenter.homeMain`, `courseMain` and `actList`. Each presenter then passes that constant, and views switch on the same names. I prefer this to just renumbering, because renumbering leaves literals that can drift apart again. The values within each interface have to be distinct.

Every view that currently compares against 100, 200 or the small integers probably needs to switch to the constants too, or it will stop matching. I still need to check each implementer. A test should call each presenter method with a stubbed view and assert that every request delivers its own distinct code.